The binding classes compare variable IDs against a hard-coded 23 and notify changes with that same literal. If the generated ID for viewModel ever shifts, setVariable silently stops binding and notifications target the wrong property. The checks and notifications should track the generated viewModel ID.

Right now TitleBinding's setVariable accepts a variable only when the id equals 23, then casts it to AbstractViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(23). That 23 is presumably meant to be the generated BR.viewModel ID, but nothing ties the two together. Once the data binding compiler renumbers BR, for example because a variable is added or renamed anywhere, setVariable returns false and the title never binds. No compiler error or crash points at the cause.

I'll import com.chongmuniao.BR and use BR.viewModel in both spots. I could add a local constant, but it would drift the same way the literal does. The same literal appears in many other binding classes: SelectBank, DebugMessage, Spec, Sku, Bank, Shop, SysMessage and others. I'm changing them together, even the ones whose setter is setSpec or setSku, because they are all keyed on this one ID. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.